This Kotlin file, which uses TipsDialog and ChapterListFragment, still imports BaseViewModel, FollowUpTimerHelper, AppUtils, ScreenUtils and TextViewUtils from short, scattered packages such as core, timer and utils. Those classes now live under the app's com.solbeno.goodnovel namespace, so the file should import them from there and keep compiling alongside the other migrated screens.

Right now the file pulls BaseViewModel from core, FollowUpTimerHelper from timer, and AppUtils, ScreenUtils and TextViewUtils from utils. The same classes are being consolidated elsewhere in the codebase: other screens already point BaseViewModel at com.solbeno.goodnovel.base and ScreenUtils and AppUtils at com.solbeno.goodnovel.utils. I'll repoint these five imports to com.solbeno.goodnovel.base, .helper and .utils. This should be purely an import change, with no call sites edited, because the class names stay the same.

I'll leave TabPagerAdapter, ReportHelper, BusEvent and WriterChapterListViewModel on their current packages. Other files keep similar imports like utils.BusEvent for now, so moving more than needed risks pointing at classes that don't exist yet. I still need to check that TextViewUtils and FollowUpTimerHelper actually exist at their new locations with the same members. A successful build of this screen is the real test, plus a quick smoke test of the chapter list and the follow-up timer.